The personal details screen has two problems with its loading spinner. If the responsibilities request fails, it closes the shared progress dialog, even though the edit-settings request may still be running. Also, when the user leaves the screen while edit-settings is still loading, the request keeps going. When it finishes it can act on a view that no longer exists, and the dialog can be left on screen. Leaving the screen should stop that pending request and close the spinner. Each request's failure should only affect the dialog it owns.

Right now `getStudentEditSettings` shows `mProgressbar` if it isn't already showing, then enqueues the call. Both its success and failure paths dismiss the dialog before doing anything else. The responsibilities request never shows that dialog. Its `onFailure` still dismisses it when it is showing, and then shows the alert. A comment there already admits the two requests share the dialog, so a failed responsibilities call can close the spinner in the middle of the edit-settings load. I'll take the dismiss out of that handler and leave only the alert. The comment will then say the dialog belongs to edit-settings alone.

The second issue is lifecycle. The edit-settings call is a local variable, so nothing can cancel it. Once the view is torn down, its callbacks still run and touch the dialog and probably the views. I'll keep a reference to it in a field, `mEditSettingsCall`, assigned just before `enqueue`. Then I'll override `onDestroyView` to cancel that call if there is one and to dismiss the dialog if it is showing, before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the view is what the callbacks touch, and it goes away first. The existing `onStart` is empty and stays as it is.

Cancelling a Retrofit call normally delivers `onFailure`. Without a guard, that failure path would dismiss the dialog and presumably show the alert against a detached fragment. So `onFailure` for edit-settings will check `call.isCanceled()` and return straight away. Teardown has already handled the dialog by then. I'll update the method's doc comment to note this exception to "both outcomes dismiss". One edge case: if `getStudentEditSettings` runs twice, the field only holds the latest call, so an earlier one wouldn't be cancelled. The show-once guard suggests overlapping loads are rare, but it's worth a look. The responsibilities call isn't cancelled here. Its failure path now only shows an alert, though it still may run after the view is gone.

Tests should pin down three things. A failing responsibilities call leaves a showing dialog untouched. Destroying the view while edit-settings is pending cancels the call and dismisses the dialog. A cancelled edit-settings call produces no alert and no dialog changes.